In FreeInsuranceFragment's list setup, the inner ListView taken from the pull-to-refresh wrapper is held in a variable named just `l`. The name is easy to confuse with the digit 1 and says nothing about what it holds. It should get a clear name with no change in behaviour.

The setup code takes the inner ListView from `listView.getRefreshableView()` and keeps it in `l`. It then uses `l` three times: as the parent when inflating `R.layout.layout_free_insurance_header` with attach set to false, in `addHeaderView`, and in `addFooterView` for the `WrapContentImageView`. A lowercase `l` reads like `1` in many fonts. It also sits right next to the field `listView`, so it is not obvious which object a call acts on. I am renaming it to `list`, which still sets it apart from `listView` and fits the local naming.

This is a rename only. The order of calls stays the same, including the existing comment that says the header must be added before `setAdapter`. I have to update all three uses, or the code won't compile. No test is needed beyond confirming it builds and that the header and footer still appear.